The top bar composable calls Material widgets and the theme colours through opaque, meaningless identifiers such as `y_2.a`, `d4_2.b` and `g0.f_2.j()`. Nobody reading it can tell that it draws an icon and a title, or which theme colour the title uses. The same calls recur across other screens. The wanted result is that these calls use the real Material Compose API names, so the code is readable and can be maintained. Rendering and behaviour must stay the same.

Today the top bar row draws a clickable icon through `y_2.a`, sized 30 with `onIcon` as the click handler. It adds a spacer. It then draws the title through `d4_2.b`, with its colour read as `((g0.f_2) composer.consume(g0.g.a_5)).j()`. The call shapes show what these are: a painter, content description, modifier, tint and composer go to an icon composable, and a string with a long tail of defaults and a `TextStyle` goes to a text composable. So `y_2.a` is `IconKt.Icon`, `d4_2.b` is `TextKt.Text`, `g0.g.a_5` is the `LocalColors` composition local, and `g0.f_2` is the `Colors` class. My reading is that `.j()` is the on-background colour. The other screens being converted at the same time map the same accessor to `getOnBackground()`, and that matches the title being drawn on the app background.

I am keeping every argument, default mask and changed flag exactly as it is: `8, 0` for the icon and `0, 1572864, 65534` for the text. Rewriting these as idiomatic Kotlin-style calls would risk changing which defaults apply. The other `g0` imports go away, and callers in the other screens need the same renaming, including `Card`, `Divider`, `IconButton` and `TextFieldDefaults`. Several helpers, such as `l8.a_2.j` and `q1.b_2.a`, keep their unclear names for now. The check is that the top bar looks the same as before: the same icon size and tint, and the title in the on-background colour with the SemiBold 22sp style.